The error-code catalogue carries a set of fine-grained login and token failure codes (expired session, login on another device, invalid, expired or missing token, user not found). These should be dropped so that login problems are reported through a smaller, consistent set of codes.

ErrorCode defines each error through define() with a number and a user-facing Chinese message. Next to the general LOGIN_ERROR (910000) and LOGOUT_ERROR (910200), it holds six narrower constants: LOGIN_EXPIRED, LOGIN_OTHER_DEVICE, TOKEN_INVALID, TOKEN_EXPIRED, TOKEN_MISSING and USER_NOT_FOUND. Several of them repeat each other's messages; "请先登录" and the expiry text each appear more than once. Because login handling is being reduced to fewer distinctions, these constants are no longer wanted, so I am deleting them and keeping LOGIN_ERROR and LOGOUT_ERROR exactly as they are.

The other option would be to keep the constants and mark them deprecated. I am removing them outright because leaving codes that nothing should raise invites them to be used again. Every reference to the six names has to be found and either deleted or pointed at LOGIN_ERROR. Code that maps server error numbers, such as 910010 or 910101–910104, to a constant probably needs a look. If define() registers codes in a lookup table, those numbers will no longer resolve to a constant, and I need to check what the fallback does for them. A test should confirm that the remaining codes keep their numbers and messages, and that an unknown login-related number falls back to a sensible error.